The tickets list builder reads the empty-state texts as emptyState.header and emptyState.text, and the deactivated-service prompt as deactivated.title, message and button. The tickets translations don't offer those names. The list needs them so it can show its empty state and its prompt for activating the tickets service.

In TicketsMainTranslations, the empty-state section and the deactivated-service section (the one after InactiveTicketsSection) only expose their texts through functions: header() and text() on the first, and header(), info() and activateTickets() on the second. The list builder accesses them as properties, and the names differ on the deactivated side. So the builder can't resolve them against these nodes. The other mismatched callers around the app are being fixed the same way, by adding aliases on the provider side instead of rewriting each consumer. I'll do the same here and not touch the builder.

Each alias is a getter that calls the existing function, rather than a stored val. That way it re-resolves the translation each time it is read, just as calling the function directly does. For the empty state, the header and text properties share their names with the existing functions. Kotlin allows a property and a function with the same name side by side, but I should check that nothing calls them in a way that could be ambiguous. On the deactivated side there is no name clash: title maps to header(), message to info(), and button to activateTickets(). A test should check that each property returns the same RichText as the function it wraps, and that the builder renders both states.